The coupon-history test in MeJobsTest is unreliable. When it checks which coupon amounts appear on the used and expired pages, a clock time in a coupon's validity text (such as one ending in "04:50") can pass for the amount 50. The test then fails or passes for the wrong reason. The checks should match only whole amount texts.

Right now the test joins every text on a page with texts() and checks substrings such as "80 |", "20 |", "200" and "50 |". Each text seems to be followed by " | ", so a validity string whose time ends in "04:50" produces "04:50 | ", which contains "50 |". The used page should not contain the 50 amount, but that validity text trips the negative check even though no 50 coupon is there. The "200" check has no anchor at all, so it also matches anything that merely contains those digits.

I want each amount to count only when it is the entire text. Putting "| " at the front of the joined string and checking for "| 80 |" and the like anchors both sides, and the first text on the page gets matched too. I apply the same anchoring to the await condition on the expired page, so the wait and the assertion agree. A short comment explains why. The test should still confirm that 80 and 20 are on the used page and not 200 or 50, and that 200 and 50 are expired while 80 is not.